The detail presenter, and the ink code around it, refers to its request stream through unclear names: an opaque `g_2` return type, a raw `m.e.c` subscriber cast, and a one-letter `.a(...)` subscribe call. Nobody can tell what the code does or use the reactive library's documentation. The detail fetch should read in the library's own terms and behave exactly as it does today.

Today `fetchDetail(page, pageSize)` passes the model's request through `prepareRequest` and then calls `.a(...)`, casting an `ErrorSubscriber` to `m.e.c`. The model's `fetchDetail` returns a `g_2` from `InkApi.getInkDetail`. These names hide what is really a Flowable subscribed by a Reactive Streams Subscriber. I'll import `io.reactivex.Flowable`, change the model's return type, and use `.subscribe(...)` with an `org.reactivestreams.Subscriber` cast. I'm keeping the cast and the `ErrorSubscriber(true)` callback as they are, so error handling doesn't change. The presenter helper becomes `request(...)`, so the base presenter probably needs that name too, and I still need to check it.

The type has to match across `InkApi` and every presenter model that forwards its calls: the ink, activation and invitation models. The level model's local result also needs wrapping with `Flowable.just`. A partial rename won't compile. The existing comment says calling before attach throws a NullPointerException, and I leave that as it is. A test should check that `fetchDetail` still sends `page` and `pageSize` to `getInkDetail`, and that errors still reach `showErrorMessage`.